MessengerVideoActivity extends an unclear base class, i_2, imported from e.b.c, instead of the standard AppCompat activity. Its @BindView fields carry no view ids, so ButterKnife cannot know which views to bind. The screen should build cleanly and bind its video view and back card to the right layout views.

Right now MessengerVideoActivity extends i_2 from e.b.c, and both video_view and cardview_back use a bare @BindView with no id. As written, ButterKnife has no id to resolve each field from the inflated layout, so the annotations cannot bind anything. The activity should extend androidx.appcompat.app.AppCompatActivity directly, which matches what the sibling MessengerAcknowledgmentActivity is moving to. Each annotation needs its id: R.id.video_view and R.id.cardview_back. Those names follow the field names, but the layout still needs a check that the ids really exist.

The same cleanup runs across the messenger screens. Calls like z() become getSupportActionBar(), C() becomes onSupportNavigateUp(), and the shimmer c()/d() calls become startShimmer()/stopShimmer(). The rest of this file needs a look for any remaining calls that only made sense against i_2. A test should open the video screen and check that both views are bound and non-null, and that tapping the back card still goes through VideoCloseClickListener.